Cancelling or voiding a sales return slip skips the recycle-permission check whenever the request head says isAsync is true, even if the client set that value itself. Only linked-corp and system calls should count as async. A client's own request should always meet the normal permission rules.

Today UpdateStatus0 and UpdateStatus3 read isAsync straight from dataIn().head(). In UpdateStatus3 that flag decides whether the check on the "sell.stock.return" PassportRecord may be skipped, so any caller that supplies the flag gets the relaxed path. TAppTranAB already had a private isAsync() whose comment says a client's own request to /services/ carries a head of its choosing, so the mark is not taken there. That logic should not stay private to one service. I'm moving to the shared DitengCommon.isAsync(this, head) and calling it the same way here as in TranAGProcess, TranABProcess, FinishBG, RepealBG and TAppTranDA, so every service judges the flag one way.

Both sites in this class switch over. The downstream plugin and permission logic is unchanged and only receives the corrected boolean. I probably need to confirm that the DitengCommon import is present in this file. Tests should show two things. A direct client request that sets isAsync true, from a user without the recycle right, is refused when voiding. A genuine system or linked-corp call still goes through without that right.